A list fragment crashes with a NullPointerException when its layout has no empty-view container and the list is shown or hidden, with or without animation. After the view is destroyed and rebuilt, the remembered "list visible" state should not carry over into the new view.

Right now, when the list is shown or hidden, the code starts or clears animations on mEmptyContainer and sets its visibility without checking it. A fragment whose layout has no empty container probably leaves that field null, so any call fails. I will guard each use of mEmptyContainer with a null check and keep the mListView calls as they are. Passing a null empty container to mListView.setEmptyView on the show path probably just means no empty view; that still needs a look.

In onDestroyView, mListVisible is reset to false. The field can hold null, so it is probably a Boolean. False claims the list is hidden, when really there is no view and the state is unknown. If the show/hide logic returns early when the requested state matches mListVisible, a rebuilt view could skip setting itself up. Resetting to null marks it unknown. Tests should cover showing and hiding, animated and not, with no empty container, and a hide call right after the view is recreated.